In MyPraiseAdapter, the code that sizes the square thumbnails uses the single-letter locals `p` and `q` in both the split-screen branch and the full-screen branch. A reader cannot tell which value is the window width and which is the thumbnail side, or which are in dp and which in pixels. The names should say what each value is, and the computed sizes must not change.

Each branch gets the window width in pixels, from `getSplitModelWidth` in split mode and from `getScreenWidth` otherwise. It turns that into dp with `px2dip` and stores it in `p`. It then computes `q = (p - 36) / 4 - 3` and sets both the height and the width of the params to `dip2px(q)`. So `p` is the width in dp and `q` is the side length in dp. I'll rename them `widthDp` and `sideDp`, which matches the comment above them about four thumbnails per row with 36dp of padding. The other changes in this set rename locals and fields in the same way, such as `mAdapter2` becoming `mAdapter` in PostDetailFragment2.

This is only a rename. I am not touching the arithmetic, including the integer division that drops the remainder (360dp gives 78dp), and I am not merging the two branches, which compute the same formula. That keeps the change easy to review. Both branches declare their own locals, so the same names can be used in each. A test could check that the params end up 78dp square in a 360dp-wide window in both modes.